The Hajj hub screen has a roaming entry. Tapping that tile opens a list, and the first row of the list is supposed to dial the roaming USSD code. No automated check confirms that a subscribed user who takes this path ends up placing a call to the expected tel: URI. A wrong or broken code here only shows up when a pilgrim abroad tries to use it. I want the tile-to-row-to-dial flow covered so that the code "*123*30#" is verified to launch correctly.

The existing test class starts DetailsActivity with page "Hajj" and looks up HajjHomeFragment in R.id.container. It then drives the UI and polls with waitFor. The guide test already works this way: it waits for a child fragment's recycler to fill. I follow the same pattern. I set UserSession.userNumber and subMonthly = true so the hub shows the full set of tiles, then wait until the hub's recyclerView reports five items.

In Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would come back null. I measure and lay out the decor view at a fixed 720×1280 before clicking tile position 4. That is presumably the roaming tile, which still needs checking against the adapter's ordering. After the click the same RecyclerView swaps to a SimpleTextAdapter instead of opening a new screen, so I wait on that adapter type. Then I lay out the view again, because the new adapter's rows need binding before row 0 has a view holder.

The assertion checks the data string of the next started activity. The expected value is "tel:*123*30%23", with the "#" percent-encoded as Uri encoding produces it. An unencoded "#" would be read as a fragment and dropped by the dialer, so the test pins the encoded form. No production code should need to change for this. I only add the assertEquals import; SimpleTextAdapter, View, RecyclerView and shadowOf probably need to be imported too, so I should check that.